ResourceLoader no longer compiles against the reorganized core classes. It still refers to the old configuration key class, the old ItemMap package and a storage folder name on AppContext that no longer exist. It should build again and keep downloading with the referer header and caching files under the download cache folder.

The loader currently imports ConfigKeys and app.data.ItemMap. When the referer string is non-empty, it sets a request header whose name comes from SecretConfig.lookupKey(ConfigKeys.Download.header). For the cache directory it builds the path from AppContext.Storage.folderName plus "/downcache". AppContext now lives in app.core with nested classes such as Cache, and Storage is not among them. ItemMap now sits in the data package, and the hidden config keys are the integer constants in SecretKeys. The loader has to follow all three moves.

For the header name I would use SecretConfig.getValue with SecretKeys.quaternary. I still need to check that getValue exists and that key 4 is the one that holds the header name. The cache path would come from AppContext.Cache.imageDir, which defaults to "cache-image", with "/downcache" still appended. The timeouts and the mkdirs call stay as they are. The unused local values can stay for now. A test should check that the header is added only when the referer string is non-empty, and that the cache directory resolves under the expected folder.